Today any page shown in the bridge WebView can call the native functions registered on it, and that includes pages the user reaches by following links or redirects away from the page we opened. For example, the login risk-check dialog opens an H5 page that fetches the device info through the bridge, but any other site it navigates to can make the same call and get the same data. The bridge should answer only pages from the site we deliberately opened, meaning the same scheme and host:port. Calls from any other page should get the normal "no such function" reply.

Right now `dispatch` builds "module#method", looks it up in `functions` and runs the handler, whatever page is currently loaded. The `JsInterface` is registered once, so it stays reachable after the WebView moves to another site. `loadNewUrl` clears history and loads the URL but does not record where we started, so there is nothing to compare against. My plan is to have `loadNewUrl` save the parsed URL as `loadedUri`. Then in `dispatch`, before the lookup, I check `getUrl()` against it. `getUrl()` is safe to call there because the class doc says native methods already run on the main thread.

For the comparison I match scheme and authority with `TextUtils.equals`, which handles nulls. Authority carries the port, so a different port counts as a different site, while any path on the same host still works. If no page has been loaded through `loadNewUrl`, or `getUrl()` returns null, the check fails. In that case I set the handler to null so the call takes the existing unregistered branch. That branch still replies through the callback with the given callbackId, so the H5 side gets an answer instead of hanging. I prefer this to removing and re-adding the JS interface on navigation or keeping a per-function allow-list, because it is one check in one place and it uses the URL the caller already chose. One consequence needs a look: any caller that opens pages with plain `loadUrl` instead of `loadNewUrl` will lose bridge access, so those call sites should be checked. The class doc should also say that only the loaded site can call in.

The test should open the risk dialog on a local page and invoke `callNative` for NativeEnv#fetchAppInfo; the reply should contain the device info. Then it should load a page on another host, call again with a new callbackId, and check that the reply carries that id but no device info.